The cast manager class in the companion library package goes by an unclear single-letter name, `j`, and its singleton accessor is `x()`. Every activity, dialog, callback and test that casts has to refer to it that way, which makes the code hard to read and search. The class should be called `VideoCastManager`, with its accessor called `getInstance()`, and every call site should use those names.

Right now this controller activity holds its `castManager` field as the type `j`. It fetches the manager through `j.x()` in both `onCreate` and `onResume`. In `onCreate` it reads `maxVolume` straight from the result without a null check. `onResume` checks for null before registering `castConsumer`. I only want the names to change. The nullability, the calls to `P()`, `a(...)` and `d()`, and the obscure method names stay exactly as they are. Renaming those other methods would be a separate, larger job.

Since this is a rename of the class itself, a compile-level change has to reach everything at once. The `initialize` factory keeps its name and is only qualified by the new class, `VideoCastManager.initialize`. Everything else has to change in the same step: the `AbstractActivity` field and its `initialize`/`getInstance` calls, `MiniController.b`'s parameter type, `TracksChooserDialog`, `CastRouteCallback`, `TargetCastCallback`, `DialogTargetFragment`, and the imports in `CastJobsTest`. Any call site I miss will fail to compile, which helps. There is a catch: inside the class, `j()` is also a method name, so I have to rename carefully rather than with a blind text replace. `CastJobsTest` should keep asserting `h()` before and after "Stop casting" through the renamed accessor.